The login screen handles the view model's one-shot events in one long inline block inside the composable. That block decides where guest login, login success, sign-up, close, unverified email and organization email validation lead, based on the entry flags. This routing is hard to read, and it cannot be tested without composing the screen. I want the event handling pulled out of the composable so it can be reviewed and tested alone. Every destination must stay the same, and the fingerprint capability refreshed on resume must still count when an event arrives.

Right now `LoginScreen` starts a `LaunchedEffect(loginViewModel.uiEvent)` and collects with a lambda. A `when` inside it covers `OnGuestLoginButtonClick`, `OnLoginSuccess`, `OnGoToSignUpScreen`, `OnCloseClick`, `OnEmailNotVerified` and `OnValidateOrganizationEmail`, and ignores everything else. The lambda captures the entry flags, the callbacks, the view model, and the local `var canUseFingerprint`. I want to move that whole `when` into its own collector, a `LoginViewEventCollector` passed straight to `collect`, and keep the branches exactly as they are. The guest chain stays checkout, then chat deep link, then ratings deep link, then `GUEST_USER_SELLER_LIST`. The fingerprint and invite-code check on login success stays, so do the close-click destinations, and so do the try/catch blocks that report failures through `sendNonFatalException` along with the flags.

The real issue is `canUseFingerprint`. It is a `var` that a closure captures, so the lambda reads whatever value it holds when an event arrives. `OnResumeEffect` reassigns it after the app comes back. If I hand a plain Boolean to a collector object, it freezes at the value it had when the effect started. The effect is keyed only on the flow, so it starts once, and a capability change while paused would then be ignored on login success. I need a shared mutable box. I'll use a remembered `Ref.BooleanRef`: each composition writes the freshly checked capability into it, the resume effect writes into it, and the collector reads `element` for each event. A remembered box also fixes a quiet oddity. Before, each recomposition declared a new local var, and the running lambda kept the first one. Which var the resume callback touched probably depended on how `OnResumeEffect` captures its block, and that still needs a look.

I considered `mutableStateOf` and `rememberUpdatedState`. Writing snapshot state during composition just to mirror a value invites extra recompositions, and `rememberUpdatedState` gives a read-only `State`, while the resume callback has to write. A plain remembered holder fits better. `Ref.BooleanRef` is an internal Kotlin class, though, and whether to swap in a small holder of our own later is an open question. For view state I pass the `State` returned by `collectAsState` itself, not the delegated value, so the collector sees current state rather than a snapshot.

The other flags are still captured as values when the effect starts. That matches today, because the old lambda also kept the parameters of the composition that launched it. The composable still passes `canUseFingerprint.element` down to the layout, and I'll shorten the KDoc so it points at the collector for the routing details.

Beyond this screen, the collector needs its own file implementing a flow collector of `LoginViewEvent`. It takes the callbacks, the flags, the shared ref, the view model, the view state holder, and the `biometricAuthenticator`, which it probably does not need yet. The guest order screens are moving to the same collector pattern, so the shapes should line up.

Tests should drive the collector directly with fake callbacks. Guest login with `isNavigatePreviousTab` calls `onBack`. `isComeFromCheckout` together with `isUnRatingsDeepLink` yields `CHECKOUT_GUEST`. A chat deep link that did not come from chat yields `USER_REVIEW_DEEP_LINK`. On login success with fingerprint usable and no checkout, no cached invite code leads to `FingerprintSource`, while a registered one leads to `ProfileBaseSource`. Flipping the ref's `element` between two events has to change the outcome. Close-click routing needs coverage too. A throwing `onContainerTriggerEvent` on sign-up should report a non-fatal error instead of crashing.